Search requests containing non-ASCII text, such as Chinese keywords, can arrive garbled at the search service. The request should be sent in the same UTF-8 encoding used to read the reply. Separately, when the search service returns an error code, the recommended-teacher result should come back as an empty list with a total of zero, not an unset total.

In doSearch the reader is built with an InputStreamReader using "UTF-8", but the PrintWriter's OutputStreamWriter has no charset. That means it uses the platform default encoding, and on a host whose default is not UTF-8 any non-ASCII characters in requestInfo are probably encoded wrongly on the way out. The fix is to give the OutputStreamWriter "UTF-8" explicitly so both directions match. I prefer this to relying on JVM default-charset settings, which differ by deployment.

In recommendTeacherSearch, the branch for a non-zero result.getCode() calls dto.setList(Collections.emptyList()) twice. The second call is clearly meant to set the total, so callers currently see a null total on an error code. I'll replace the second call with dto.setTotal(0) and update the javadoc to say an error code yields an empty list and a total of 0. The parse or cast failure path still leaves list and total unset, and the javadoc keeps saying so. A test should fake an error code and assert an empty list and a total of 0. Ideally it should also check that a Chinese request reaches the server intact.